DeviceBean does not compile against the current device-controller and permission libraries. It imports AppSettingsOpener and DeviceInfo from packages that no longer provide them. Its device-info field, getter and setter must use the attestation info type that the Matter pairing code now passes around. Pairing code can then store that object on DeviceBean directly, with no conversion.

DeviceBean holds a public deviceInfo field typed as DeviceInfo, imported from the device package, with a plain getter and setter. AppSettingsOpener comes from a settings package. Both import paths point at packages that are gone. The Matter side, MatterAuthenticationBean, is moving its own deviceInfo to chip.devicecontroller.AttestationInfo. So the honest fix is to retype DeviceBean's field, getter and setter to AttestationInfo, and take AppSettingsOpener from permissionstate. A wrapper or a second field for the old type would only keep two parallel representations alive in a deprecated class. Accessor names and field name stay the same, so callers that only pass the value through keep compiling.

Any caller that reads members specific to the old DeviceInfo through getDeviceInfo() will break. I still need to search for those and for places that build a DeviceBean with the old type. Behaviour is unchanged otherwise: the field is still held by reference and null until set. A test should set an AttestationInfo and confirm getDeviceInfo returns the same instance.